Several edge cases in dump decoding have no test coverage, and some of them probably misbehave. The test-side display helper skips events whose data list is null, which hides any failure in the event itself. Processing an unknown event should leave a trace empty. A fixed-layout page that appears twice should produce two events. A drive VPD record that carries an LTO-6 frame list should decode, and a frame it does not recognise should show up as an unknown event. An empty dump file should open cleanly. A loaded glob blob should report its own file as loaded.

The `show` helper in DumpDecoderTest prints each event's name and then its data. It only calls `getEventData(new LinkedList())` when `getEventDataList()` is non-null. That guard lets the tests pass even if an event with no data list would throw when asked for its data. I want to drop the guard so `getEventData` is called for every event. Then any event that cannot render itself, such as an unknown event with nothing decoded, fails loudly. The event code itself probably needs a look so that a null list renders as empty text rather than throwing.

In the same area, the unknown-event test already checks the printed form "== >>> unknown event <<< ID : d0d0000b ver. : 0". It does not check what happens when that event feeds an `EventTrace`. I will take the first event found by `getAllEventsOfType(">>> unknown event")` and call `processEventData(trace)` on it. The trace should stay empty, because an unknown event has no fields to contribute. A test is the right place to pin this, since a regression there would quietly put empty rows into traces.

For the fixed-layout case, the dump places the same page at 0x100 and again at 0x120. The current assertion only checks that "Fixed Page" shows up somewhere. That would still pass if the decoder stopped after the first match. Counting `getAllEventsOfName("Fixed Page")` and expecting 2 makes sure both copies are decoded.

The largest gap is VPD. The VPD test only covers a simple record with a serial field. Drive VPD can carry a frame list: a small header with a marker byte and "LTO-6", then named entries such as "eng_log_data" with sizes and offsets. To exercise this, the shared descriptor needs one more element, 0x03001300 "Vpd Drive", with an "Offset" field. The frame list goes inside a VPD record with that id, and the dump is opened with `open(vpd, 1, 111)`, as the other test does for unknown events. The expected output is the "Vpd Drive" event followed by an unknown event "ID : c0030101 ver. : 10a". So the decoder has to walk the frame list, and an entry it has no descriptor for must become an unknown event, not an exception or silence. How the VpdDecoder finds and turns these frames into events still needs a careful look against the byte layout the test builds.

Two smaller edge cases belong in the same test and the glob test. First, a Blob built over a zero-length "empty.dmp" should open and return 1 from `open()`, with no exception from reading past the end. I am pinning the return value the code gives, not reading extra meaning into it. Second, after decoding the glob dump, `isLoaded(blob.blobFileName)` should be true. Callers that check whether a file is already loaded then get a consistent answer.

Elsewhere, the tape map and formatted-output tests are growing in parallel, covering float formatting with padding and cutting and a larger 8 x 32 tape map. Those stand on their own. Here the goal is that each assertion pins one piece of behaviour: full rendering without the null guard, an empty trace for unknown events, both fixed pages, drive frame decoding with its unknown-event fallback, opening an empty file, and the loaded state after a glob decode.